The file-reading delegate in app.delegates is hard to follow. It calls helpers under names like y_2.j, e6.a_2.j, Intrinsics.l and Intrinsics.k, and it takes its charset from Charsets.a. None of these names says what the call does, so a reader can't tell which encoding is used or how the stream gets closed. The goal is for this delegate, and its siblings in the package, to read with descriptive library and helper names while behaving exactly as before.

Today ReadTextFile.invoke does the following steps:
- casts its argument to a FileInputStream and null-checks it with Intrinsics.l;
- sizes a ByteArrayOutputStream at the larger of 8192 and inputStream.available(), then copies the stream into it through e6.a_2.j;
- checks the resulting byte array with Intrinsics.k and decodes it with Charsets.a;
- hands the string to block;
- calls y_2.j(inputStream, e) on failure and y_2.j(inputStream, null) on success.

The logic is sound. The problem is only the naming. I'll point the imports at kotlin.text.Charsets, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Each call gets its meaningful name:
- checkNotNullParameter and checkNotNullExpressionValue for the two checks;
- Charsets.UTF_8 for the charset;
- AppHelpers.copyStream for the copy;
- AppUtils.closeFinally for the close.

I'm keeping the structure of the try/finally rather than rewriting it with try-with-resources. The close-with-cause path has to stay the same on both the success and the failure branch, and so does the wrapper that rethrows undeclared exceptions.

The rename can't stop at this file. WriteTextFile's comment says it uses the same charset that ReadTextFile decodes with, so both must switch to UTF_8 together, or text written there may not read back unchanged. DecodeValue, FileBackedValue and LiveDataObserver use the same Intrinsics and Function imports. FileBackedValue and LiveDataObserver also implement v9.a_2, which probably needs to go away at the same time. AppHelpers and AppUtils have to actually expose copyStream and closeFinally.

A test should cover a few cases:
- Write a value, read it back, and check the round trip is unchanged, including non-ASCII text.
- Check that the stream is closed both when block succeeds and when it throws.
- Use a file larger than 8192 bytes so the buffer sizing path is exercised.